The Hull moving average study created through the study factory with the "HMA" key has no test against known values, unlike the SMA and RSI studies. A small hand-checked case should fix its warm-up length and output values so that later regressions are caught.

The factory test already checks SMA and RSI by building studies with `create` over synthetic closes from `bars` and reading results with `values`. HMA has no such check, so a wrong inner weighting or a wrong warm-up offset would go unnoticed. I use `Periods = 4` so the arithmetic stays small. The square root of 4 is 2, so the outer WMA covers 2 bars, applied to 2·WMA(2) − WMA(4). With closes 1, 2, 4, 7, 11, 16, WMA(4) first exists at index 3, and the outer WMA then needs one more bar. So output starts at index 4, and six bars give exactly two values.

Working it by hand, the difference series is 7.5, 71/6 and 103/6. That gives 187/18 and 277/18. I write them as exact fractions with a 1e-9 tolerance, not as rounded decimals. The test also fixes the leading-value count. This assumes `values` returns only the defined points, which I should check against how the SMA test uses it. The `Configuration` constructor takes a string whose meaning is unclear, so I pass an empty one.